The AVR Info dialog test only checks the title and one input-signal channel indicator. Nothing confirms that the Output page shows the audio filter the demo receiver reports. A regression there would go unnoticed, so the test should open the Output page and check that last entry.

Right now the AVR Info test opens the status dialog, checks the title reads "AVR Info" and that the b2 cell of the input signal channel indicator shows "FL", then closes it with the right titlebar button. The Output page is never visited. I want to tap the center page dot to switch to it, find the audio_info_listview inside avr_info_output, and assert it is shown. The adapter items are probably maps keyed by "index" and "status", so I read the last item and expect "FILTER" with "Filter 1".

I pick the last row instead of a fixed position because the filter is meant to end the list. That way the check survives other output rows being added or reordered. Casting to Map<?, ?> avoids tying the test to the adapter's exact generic type. This needs a java.util.Map import. Closing the dialog afterward works as before.